The country table gives several countries the wrong calling code or currency. Malawi is listed under "60", Malaysia's code, and because it comes first, numbers starting with 60 resolve to Malawi. Anguilla, Antigua and Barbuda, and Saint Vincent and the Grenadines are missing the leading 1 of their North American codes, so "264" and "268" resolve to them instead of Namibia and Swaziland. Gabon, Congo and the United Arab Emirates carry the wrong currency. Each country should be found by its own code, with its own currency, because the app shows and uses these results.

The class builds its table from literal rows of name, currency and calling code. Lookups walk the list and return the first matching row, as the doc comment on getAll says, so row order decides any shared prefix. The same rows are written out twice: once in getAll, which also stores the result in allList, and once in a second builder further down. The two copies carry the same mistakes. Any correction has to go into both, or the two paths will disagree.

Malawi is the clearest fault. It has "60", Malaysia's code, and it sits just before Malaysia. An inline comment even notes that it answers lookups for "60". So a Malaysian number is reported as Malawi with MWK. Malawi's real code is 265. Moving Malaysia above Malawi would only hide the problem, and would still leave Malawi unreachable by its own code. Giving Malawi 265 fixes both directions. The "60" example in the doc comment and the inline note then become false, so both go. The remaining true examples of shared codes, "1" for Canada and the United States and "47" for Bouvet Island and Norway, stay.

Anguilla has "264", Antigua and Barbuda has "268", and Saint Vincent and the Grenadines has "784". These are the area-code parts of North American numbers with the leading 1 dropped. The table already writes such codes in full, for example American Samoa as "1684" and Saint Kitts and Nevis as "1869". Alphabetically, Anguilla and Antigua come before Namibia and Swaziland, so today they probably take "264" and "268" from those countries. Writing the codes as "1264", "1268" and "1784" matches how the other Caribbean entries look and gives "264" and "268" back to their owners. I still need to check how getCountryNameFromNumber matches, exact or by prefix. If it matches by prefix, I need to know how a four-digit "1xxx" code competes with the bare "1" rows for Canada and the United States. Since "1684" and the other "1xxx" entries already exist, this case is presumably handled.

The currency errors are simpler. Gabon has "XCD", the East Caribbean dollar, but it uses the Central African CFA franc, "XAF". Congo (242) has "CDF", which belongs to the Democratic Republic next to it; the Republic of Congo also uses "XAF". The United Arab Emirates has "AUD" and should have "AED". These changes touch no codes, so lookup order is unaffected. Only getCurrencyFromCountryCode results change.

Other parts of the code may store or compare these codes or currencies, for instance saved preferences or a matching table in another class. Those still need a look. A user whose saved code was "264" for Anguilla would now be read as Namibia. I don't know whether anything persists the code, so that is worth checking.

A test should build a Country and look up each affected code through getCountryNameFromNumber and getCurrencyFromCountryCode. It should confirm that "60" gives Malaysia MYR, "265" Malawi MWK, "264" Namibia NAD, "1264" Anguilla XCD, "268" Swaziland SZL, "1268" Antigua and Barbuda XCD, "1784" Saint Vincent XCD, "971" the Emirates AED, "241" Gabon XAF, and "242" Congo XAF. Joining the results into one string makes any single regression show up in one assertion.